When a logged-out user taps 打卡 on the hear-sign screen, the app opens the login screen and also VideoSignInActivity behind it. The user should see only the login prompt. A second screen stacked up before signing in is confusing.

In the onSign handler, an idle, unsigned state checks BaseApplication.getInstance().isLoginAndGoLogin. When the user is logged in, it calls viewModel.signIn, and the return@HearSignScreen placed inside that branch stops it from going any further. When the user is not logged in, the check presumably opens the login screen on its way to returning false. Control then drops out of the if and reaches VideoSignInActivity.launch, so a logged-out tap starts two activities.

The simplest fix is to move the return out of the login branch so it covers the whole idle, unsigned block. Wrapping the launch in an else would be clumsier. Taps while the state is signing or already signed still fall through to VideoSignInActivity, as they do now. The comments need updating to match. A test should launch HearSignActivity logged out, tap "打卡", and assert that the only activity started is LoginActivity, with none after it.